The branch click listener in the contact-us branch list is full of explicit casts to ContactUsBranchResponse.BranchListModel on every list element it reads or updates. This makes the selection loop hard to read and keeps an import alive only for casting. I want the listener to read plainly, with no change in behaviour: clicking a row still selects exactly that branch and refreshes the list.

The listener walks the list returned by BranchListAdapter.getBranchList for the outer adapter. It clears any isSelected flag, then sets the flag on the item at holder.getLayoutPosition(), then calls notifyDataSetChanged. Each access wraps the element in a cast to ContactUsBranchResponse.BranchListModel. That only makes sense if getBranchList returns a raw or loosely typed list. If it already returns a list typed with BranchListModel, which I need to confirm, the casts do nothing and I can drop them along with the import. I would not add a local variable or rewrite the loop, because the goal is to keep the logic exactly as it is.

The order matters and has to stay. Flags are cleared before the clicked row is set, so the new choice is not wiped, and the full refresh remains because the old selection can be at any position. The same cleanup applies to BranchSelectAndNotifyListener and to similar redundant casts elsewhere. A test should click a row when another row is already selected and check that only the clicked item has isSelected true afterward.